The list activities (expenses, stock on hand, purchase orders, vendor and customer details, among others) still cast every findViewById result explicitly: the toolbar, the RecyclerView, the FloatingActionButton, and the buttons and text field in the save-file dialog. With the current SDK and support libraries these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across these screens, and behaviour should stay exactly the same.

Right now ExpensesListActivity looks up its toolbar, the recycle_view_expense_detail_list RecyclerView and the floatingab_expenses FloatingActionButton with explicit casts. In the dialog that renames the xls file it also casts btn_cancel_saving, btn_save_xlsfile and edt_xlsfile_name to Button and EditText. findViewById on both Activity and Dialog is probably generic now, so the return type is inferred from the assignment target and every one of these casts is redundant. The split two-line cast on the floating button is the clearest example of how much noise this adds.

Dropping the casts is the fix the code points to. Each target already has a concrete declared type: the fields mToolbar, recycle_view and floatingActionButton, and the local Button and EditText variables. That means inference resolves correctly and the compiled code should be the same. The one trap is any place where the result is passed straight into a method or used without a typed target. There, inference falls back to View or becomes ambiguous and needs an explicit type argument. None of the lookups in this file are used that way. I'll apply the same edit to ProductStockOnHandActivity, PurchaseOrderActivity, VendorDetailActivity, CustomerDetailActivity and the other activities that follow this pattern, so the codebase stays consistent and lint stops flagging them.

Since this doesn't change behaviour, the real test is that the project compiles and lint no longer reports redundant casts. A mismatched type would now fail at the assignment, just as it failed at the cast before. A quick smoke test should open each screen, scroll the list, tap the floating button, and open the save dialog to confirm the default "filename" text still appears and the cancel and save buttons still respond.